On the "my subscribed matrix" fragment (`/news/my_subscribe_matrix_fragment`), the news-detail dispatch service is never found. It is looked up by the wrong route, so tapping entries there does not open their detail pages. The fragment should get the common page's dispatch service so those taps work again.

The generated injector for `MySubscribeMatrixFragment` fills `dispatchNewsDetailService` by building the route "/common_page" and casting the result to `DispatchCommonPageService`. That path is probably a group prefix rather than the path the service is registered under, which is "/common_page/service/dispatch_page". So the lookup gives nothing usable, and any dispatch through `NewsUtil.DispatchNewsDetail` from this fragment fails. The injector is derived from the `@Autowired(name = ...)` on the field. The real fix is to correct the name on the annotation in the fragment and keep the injector consistent with it. Patching only the injector would be undone on the next build.

While I'm in this area, other parts of the same click path are also wrong. The matrix holders pass the outer `position` instead of the clicked `position1`. `NewsUtil` routes BLOCK136 to "/news_two/subject_intro_detail_activity" instead of "/news/subject_intro_detail_activity". Other users of "/common_page" still need a look. A test should open the fragment and assert the injected service is non-null. It should also check that tapping a row reaches the expected detail page.